The StartApp driver, which runs the app under Robolectric and taps through it, forgets each screen once the next one starts. It also sends taps to the activity even while a dialog covers it. On a device, earlier screens stay on the back stack and Back returns to them, and an open dialog takes every tap until it closes. The driver should behave the same way so that scripted walkthroughs match what a real user would see.

Today Host.next reads the next started intent from the shadow activity. It resolves the class, builds the activity, calls setup, and returns only the Activity. That throws away the ActivityController, so a caller cannot keep the earlier screen alive in a stack or later drive it through pause, resume or destroy. I want the driver to hold controllers as a back stack. So I'm splitting out a start(Intent) that returns the controller after setup, and next becomes a thin wrapper that calls .get() on it, or returns null when nothing was started. The launcher intent needs an explicit component for start to resolve the class, so StartApp probably has to set the class name on the main intent. The Dialog import in LevelPlay probably stays in use, since dialog() still returns one.

For dialogs, LevelPlay already has the right search. It walks ShadowDialog.getShownDialogs from newest to oldest and unwraps each dialog's context through ContextWrapper base contexts until it reaches the activity. It returns the first one that is still showing. Rather than copying that into StartApp, I'm moving it into Host as a static dialog(Activity) and having LevelPlay delegate to it. Then its Context, ContextWrapper and ShadowDialog imports go. One edge case is a dialog whose context chain never reaches the activity; it is correctly skipped. A test should check that a dismissed dialog is skipped and that the newest showing dialog wins.